The recording use-case factories in the hub's recordingusecase package, starting with RecordingListUseCaseFactory, implement `N9.e` and take `Ia.a_2` providers. It is unclear what these types are, so the factories cannot be read or wired as ordinary Dagger factories. They should implement Dagger's factory contract and take standard injection providers. Construction order and behaviour must stay the same.

RecordingListUseCaseFactory builds a CancelRecordingUseCase. It holds two providers, one for RecordingRepository and one for TrackingDispatcher, and takes them in that order in both the constructor and the static create(). Per the class comment, get() passes them to the use case in the same order. The interface it implements is `e<CancelRecordingUseCase>` from `N9`, and the provider fields are typed `a_2<...>` from `Ia`. Neither name says what contract it stands for, and code that expects dagger.internal.Factory or javax.inject.Provider cannot use these classes directly. I will change the implemented interface to Factory and every field and parameter type to Provider. I will swap the imports rather than use fully qualified names so the class stays short. The same conversion applies to the sibling factories in this package and to the ad-loader factory.

get() keeps calling get() on each provider, and Provider also exposes get(). Whether the body compiles unchanged still needs a look, because I am not sure `a_2`'s accessor has the same name. Any caller that passes `a_2` instances to create() or the constructor has to move to Provider too. A test should build the factory from two Providers and check that get() returns a CancelRecordingUseCase built with that repository and that dispatcher, in that order.